On the history time-share view, holding the left or right cursor button moves the cursor step by step until the finger lifts. If the system cancels the touch instead, for example because a parent view takes over the gesture, the cursor keeps running on its own and never stops. The same can happen if the view leaves the window while a button is held. A cancelled hold should stop the cursor where it is, with no extra step, and a detached view should leave no repeat running. Otherwise the cursor drifts and keeps working after the user has let go.

The left and right buttons share one pattern. On ACTION_DOWN a repeat message is queued on cursorHandler after TOUCH_DELAY_MS. Each repeat moves the cursor, calls requestDedaly to push the data fetch back, and re-posts itself every REPEAT_INTERVAL_MS. ACTION_UP is the only thing that clears the queue, and it then sends one final step. The touch listeners ignore ACTION_CANCEL, so a cancelled gesture leaves the self-reposting loop alive indefinitely. The detach path resets klineGraph.historyContainer and unlocks the outer scroller, but it does not touch cursorHandler, so a loop that is running at detach keeps going too.

The fix is to handle ACTION_CANCEL in both listeners by calling cursorHandler.removeCallbacksAndMessages(null), and to make the same call on detach. I won't reuse the ACTION_UP path. That path sends MSG_LEFT_STEP or MSG_RIGHT_STEP, and a cancel is not the user asking for another bar, so cancel should stop without a step. Clearing the whole queue with null is simple and also drops a pending first repeat if the cancel arrives within TOUCH_DELAY_MS. The delayed data request lives on the separate handler, not cursorHandler, so the request queued by the last repeat probably still fires and loads data for the position where the cursor stopped. That seems right, but I should check it behaves sensibly after detach. The repeat-loop comment should also say that detaching clears the queue, and the press comment should note the cancel behaviour.

For the test, I'll extend the existing container test. It should hold beforeText, idle long enough for a few repeats, and assert the position. Then it sends ACTION_CANCEL, idles well past several more intervals, and asserts the position has not changed. That pins down both points: the loop has stopped, and the cancel added no final step.